In the order-confirmation code, the quantity read from the buy volume field is stored in a variable called sellNum, and the quantity read from the sell volume field is stored in one called buyNum. The names are backwards. Anyone reading or changing these summaries can easily pass the wrong quantity into the "委托数量" line or the split-order hint, or assume a bug where there is none. The two local quantities should be named after the side and field they actually come from. What the user sees in either confirmation must not change at all.

There are two parallel blocks that build the confirmation lines for an order. The first parses buyVolumeView, defaulting to "0" when the text is empty, and stores the result in sellNum. It checks sellQuotes, adds the account, open/close type, price type and price from buyPriceView, then adds the quantity. The second parses sellVolumeView into buyNum, takes its StockData from buyQuotes at selectedIndex, reads the price from sellPriceView, and adds the same kind of lines. Each block then calls loadDivideNumbers and, depending on isXj and the matching preference ("dp_is_xj_divide" or "dp_is_sj_divide"), passes its quantity to addSplitOrderHint.

The only problem is naming. Within each block the variable is used consistently, so the output is correct. But the name says the opposite of where the value comes from: sellNum holds the buy volume and buyNum holds the sell volume. I want buyNum in the block that reads buyVolumeView and sellNum in the block that reads sellVolumeView. I am leaving the cross-wiring of quotes alone (the buy block checks sellQuotes, the sell block indexes buyQuotes). The comment describes puts for that path, so it looks deliberate and is outside this rename. The same goes for the split sizes: buyDivideNum for limit orders and sellDivideNum for market orders in both blocks is what the existing comment describes. Those names refer to order types, not sides, so I am not touching them.

I considered renaming to something neutral like volume or qty in both blocks. That would also remove the confusion. Swapping the two names matches the field each value is read from, keeps the buy and sell blocks symmetric, and changes as few tokens as possible. Each variable is local to its block, so the swap cannot collide. I still need to rename every use inside a block: the declaration, the "委托数量: " line, and both addSplitOrderHint calls. If I leave one use behind, it would either fail to compile or silently pick up a field of the same name, so I should check that neither name also exists as a field.

Behaviour must stay identical. That includes the empty-text default of "0" and Integer.valueOf still throwing on non-numeric text before the sellQuotes.isEmpty() early exit in the buy block. A test should pin down that for each side, the confirmation list contains the quantity from that side's own volume field. It should also check that the split hint appears only when the matching preference is on and the quantity exceeds the split size. Such a test would catch any future mix-up between the buy and sell quantities.